Creating an article template through ArticleTemplateServices posts to the articles Create endpoint, so it creates an ordinary article rather than a template. The create call should go to the article templates' own Create endpoint, beside the templates' List. The same fault affects creating template types.

Right now ArticleTemplateServices posts the create parameters to the Json/Articles/Create URL, the same one ArticleServices uses. It then parses the reply into a JsonResultForArticle. The comment says it posts to the same Articles/Create endpoint as ArticleServices, so create was probably copied from the article service and never retargeted. I'll point the POST at Json/ArticleTemplates/Create and keep the rest as it is. That means still using JsonResultForArticle, keeping the empty-reply handling that sets the network error message, and keeping the exception path that returns defaults. Changing the result type is a separate question. It would need the template endpoint's reply shape confirmed first.

ArticleTemplateTypeServices has the same mistake, so it moves to Json/ArticleTemplateTypes/Create in the same pass. Other services built on the hospital services base class probably deserve a quick check for the same copied URL. A test should pin down the exact URL and the Post method for each service's create call.